In the announcement detail screen, pressing next or previous immediately changes which announcement the screen thinks it is on, even though the old body is still displayed until the new one loads. If the load is slow or fails, sharing sends the link for an item the user isn't looking at, and reconnecting loads that item instead. Sharing and reconnecting should always refer to the announcement actually on screen.

Right now the fragment keeps a single `id`, set from `args.id` on open. The next and previous click handlers overwrite it with `viewModel.nextId` or `viewModel.preId` before calling `nextContent`/`preContent`. The comment there says this is so sharing and reconnecting refer to the new item. But until `viewModel.content` emits, the old body stays on screen while `id` already points at the next one. If the request fails or the network drops, the share button and `onNetConnect` both use an item the user never saw.

I plan to split intent from display. A `pendingId` holds the item being requested. `id` is only updated from it inside the `content` observer, when a body actually arrives. Both click handlers set `pendingId` instead of `id`. On open, `pendingId` starts equal to `id`. In `onNetConnect`, I reset `pendingId` to `id` before requesting `id` again, so the retry reloads the shown item and the observer does not promote a stale pending value. Another option is to have the view model report which id each content belongs to. That would be cleaner, but the observer only receives the HTML string, and I'd rather not change the view model's contract for this.

One edge case remains. If the user taps next twice quickly, `pendingId` ends up as the last request. If the responses arrive out of order, the earlier body could be shown under the later id. I'll keep that in mind, but it isn't addressed here. Tests should check three things: tapping next and then sharing before content arrives uses the original id; after content arrives, sharing uses the new id; and a reconnect after a failed next reloads the original id.